The upload-progress callback in the report upload in DataManagerViewModel names its parameters as if the first were a total size. The dialog then reads as if it shows a size followed by a percent sign. The names should say what each value is, so the progress readout is clearly a percentage and easy to maintain.

When a report is uploaded, DataManagerViewModel calls upLoadManager.huaWUpLoad with a progress lambda. That lambda takes two values named totalSize and progress. It posts a loading message to loadingChange.showDialog built from totalSize followed by "%". The second value, progress, is never used. The dialog already shows the first argument, so the running behaviour is probably fine. The problem is that the names don't match what the upload manager sends. The first value is probably the completed percentage, and the second is probably a transfer speed. Anyone reading this code would think a byte count is being shown as a percent.

My fix is to rename the parameters to progress and speed and build the message from progress. The message stays the same; only the source variable changes. I won't display speed yet; that would change what the user sees. Before this, I still need to check the callback signature in huaWUpLoad and make sure its argument order really is progress then speed. I also need to check whether it is a whole percent or a 0–1 fraction. A test should pin down that the posted dialog text ends with the first callback argument followed by "%".